The app reaches its application context through an opaquely named helper, e0.a(), from the utilcode package. We use it in view models, activities, fragments and error handling to read strings, open SharedPreferences and build ViewModelFactory instances. The name says nothing about its purpose, which makes the code hard to read and maintain. Every such call should go through the library's readable application accessor, with behaviour left as it is.

In AboutViewModel, the privacy and register click commands call e0.a().getString(...) to get the WebActivity titles. onCreate builds its title by joining two strings fetched through e0.a(). The same pattern appears elsewhere. ErrorInfo uses it for toasts and the network check. WordCreationViewModel uses it for the edit-mode labels and for watermark SharedPreferences. Several activities and WorksFragment pass it to ViewModelFactory.getInstance. The call evidently returns an Application-like Context, but the name e0 is unclear. Utils.getApp() in the same package is the readable way to get that context, so I replace every e0.a() call with it and swap the import to match.

I could wrap the call in a project-level helper, but that only adds another indirection. The library already names the call clearly. The change is purely mechanical. The URLs, the title concatenation with no separator, and the SharedPreferences keys and defaults all stay exactly as they are. I still need to search the remaining files for any leftover e0 imports or calls, so that no file mixes the two. Other obscure imports such as a_2, d_2 and g_2 stay as they are, since they are outside this rename. There is little to unit-test. A build should confirm nothing still references e0, and a smoke check should confirm the About title and agreement screens still show the right strings.